The startup code in AdManager's init block starts three background jobs through a class with an unreadable name, `c1_2`, which gives no hint of its purpose. Maintainers reading or debugging ad startup need that class to have a name that says what it does.

Right now the init block of AdManager computes a 90-second timeout in milliseconds and passes it to three instances of com.facebook.c1_2. Each instance gets the same timeout and an index of 1, 2 or 3, and each is handed to ThreadUtils.execute. After that, an AdProviderRegistry is filled with ad sources. From this call site the class seems to be a background task that starts an ad network and waits up to the timeout. I'm naming it AdNetworkStartTask for that reason, but I still need to check its body and confirm what the index argument selects. This is only a rename. The constructor signature, the timeout value and the execution order all stay as they are.

Every other place that refers to c1_2 needs to move to the new name in the same change, or the build breaks. Those references are probably in the class's own file under the com.facebook package, plus any other callers. I also need to look for anything that finds the class by its string name, such as reflection or a keep rule, because the compiler won't catch those.

No behaviour should change. A test only needs to confirm that the project compiles and that AdManager's init still schedules the three tasks.